The address form's region picker is written against unreadable short names such as a picker class `c.a`, a listener `e_2` with a method `a`, and builder calls `E`, `l`, `y`, `i`, `a`, `I` and `x`. The `ContentView` annotation is imported from `app.page.annotation`. Other screens are moving to the picker and calendar libraries' real public APIs. This screen should build against those readable names too, so the province/city/district picker keeps its title, colours, text size and three-level cascade and stays maintainable.

Right now the area picker in `NewAddressActivity` builds `com.bigkoo.pickerview.g.b` through `com.bigkoo.pickerview.c.a`, passing an anonymous `e_2` whose `a(int, int, int, View)` callback writes `province`, `city` and `district` into `etArea`. It chains calls like `.E("城市选择")`, `.l(Color.BLACK)`, `.y(Color.BLACK)`, `.i(20)` and `.a()`, then calls `I(provinces, cityNames, areaNames)` and `x()`. Nobody can tell from the names what these do, and they probably don't match the published pickerview library the project should depend on. The `app.page.annotation.ContentView` import has the same problem. The calendar screens are already moving from `t_2` and `CalendarDate` to joda `LocalDate`, so this file needs the same treatment.

I'm mapping each call to its documented counterpart. The dialog becomes `OptionsPickerView`, built by `OptionsPickerBuilder` with an `OnOptionsSelectListener`. The callback becomes `onOptionsSelect`. The chain becomes `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize(20)` and `build`. `I` becomes `setPicker` and `x` becomes `show`. The mapping of `l` to divider colour and `y` to centre text colour is an inference from argument order and typical usage, so I'll check it on screen. The callback body stays as it is, including reading positions back through the parallel lists from `loadProvinces`. I'm only renaming the types and methods, not changing behaviour. `ContentView` moves to `lib.page.annotation`, which must exist in the library the project now uses.

To test it, open the picker and confirm the title "城市选择" appears, then pick each level and confirm `etArea` shows "province city district" separated by spaces. The early-return guard before the picker stays as it is. The build.gradle dependency probably needs a look as well.